The null-tolerant equality helper on Objects2 is called objectsEqual, a name that reads awkwardly and matches neither the other helpers nor what readers expect. It should go by a clearer, conventional name everywhere it is used, including the inset-equality checks in MainLayoutInsets, with unchanged behaviour.

MainLayoutInsets builds a PaddingInsets in two places. One comes from the system-bar insets, the other from left, top, right and bottom values. In each case it writes the result into state only when Objects2.objectsEqual says the current value differs. The comments say the point of the guard is to avoid a redundant state change. The helper is being renamed to areEqual across the codebase, so both call sites here need to follow. The conditions must stay exactly as they are: negated, with the same argument order (current value first, new insets second). Otherwise the skip-when-equal behaviour could change.

This is a pure rename, so I am not adding an alias or a wrapper. Keeping the old name would leave the two spellings mixed. The other call sites, in MainLayoutObserver, MapLookup, ContextMenuState and elsewhere, move in the same pass. A build with no remaining references to objectsEqual is the main check. A test should pin down that setting equal insets twice triggers only one state write.